When a user picks a contact that has no phone number in the rescue settings screen, nothing visible happens and the user gets no explanation. The app should show the toast "Selected Contact does not have Phone Number" and leave the number field as it was.

In RescueSettings, the contact-pick result handler collects numbers into phoneNumbers and calls numberField.setText(phoneNumbers.get(0)) one brace level inside, so it only runs on the path where a number was found. For a contact without a number that call is never reached, nothing throws, and the handler ends silently. The surrounding catch (Exception e) is probably where the user-facing message comes from, so I want the empty case to reach it. I will check that it produces the expected text.

The smallest fix is to move the setText call out one level so it always runs after collection. With an empty list, get(0) throws, control jumps to the catch, and setText never runs, so the field keeps its old value. An explicit isEmpty check would be clearer, but moving the call uses the existing error path. In the test, after a successful pick, I stub the contact with a null number, pick again, and assert both the toast text and that the field still holds "+919876543210".